The screen tests for IGE and rewarded ads each carry their own private copy of the same helper, which searches a view tree for a view showing given text. The copies can drift apart, and a new screen test would need a third. The lookup should be defined once and shared by every test.

Both IgeScreenTest and RewardedScreenTest define a private static find(View, String). It returns the view itself when that view is a TextView whose text matches through contentEquals. Otherwise, when the view is a ViewGroup, it recurses over the children and returns the first match, or null. The two bodies are identical, and both test classes extend SdkTestBase, so the base class is the obvious single home. A separate utility class is the other option, but the base already holds shared polling and assertion helpers, and inheritance lets call sites keep calling plain find(...) unchanged.

I'll make the helper protected static in SdkTestBase and give it the View, ViewGroup and TextView imports. In IgeScreenTest the ViewGroup import then goes unused, and the same holds in RewardedScreenTest. View and TextView likely stay in use elsewhere in both tests, but that needs a check. RewardedScreenTest's click(Dialog, String) probably calls find, so it should resolve to the inherited version. No behaviour changes, so the existing screen tests passing unchanged is the check.